RoomFrameActivity still announces an effective room entry through the old EventDispatcher. The rest of the room code is moving to the Channel event library. Once an entered room has its details fragment, the effective-entry event should reach its listeners over Channel, like the other room events, so that subscribers stay on one event system.

When the room-entry event succeeds and detailsFragment is not null, the activity today calls EventDispatcher.dispatch(RoomEvent.effectivelyEnterRoom(roomInfo), null), with null as the second argument. The presenters alongside this activity are moving off the old EventBus to com.drake.channel.sendEvent, for example in UserLikeStateEvent posting. So this dispatch should move too, or listeners that move to Channel will never hear of effective entry. The fix is to swap the import and call sendEvent with the same event object. I keep the surrounding logic as it is: showRoomFragment and the null check on detailsFragment.

Anything that still subscribes to this event through EventDispatcher will stop receiving it. Those receivers probably need to move to Channel receivers, and I still need to check them. A test should pin down two things: a success with a details fragment present delivers exactly one effectivelyEnterRoom event carrying the same roomInfo, and a null fragment sends nothing.